The event status analysis screen no longer builds against the current shared component and binding API, and neither do its sibling analysis screens. Calls use outdated argument names, assign binding variables in a style that no longer resolves, and call an unclearly named `DataBindingUtil` method. The screen should compile and behave exactly as before, including its one-second initial data delay.

Right now `EventStatusAnalysisFragment` passes `refreshInterval = 1000L` when it builds its `MatchAnalysisViewModel`. The value is really the delay before the first data fetch, which the view model feeds to its polling delegate, so the call should use the `initialDataDelay` name. The fragment also assigns `binding.viewModel` and `binding.adapter` as Kotlin properties. That probably fails because the generated binding exposes only setters, so I'll call `setViewModel` and `setAdapter` directly. In `bindViewModel` on the `ViewStub`, the call to `DataBindingUtil.a` has an unclear name; `getBinding` is the lookup that matches what the code intends.

I'm keeping the logic untouched: the same 1000L value, the lifecycle owner set to `viewLifecycleOwner`, and the same `BR.viewModel` variable set on the inflated stub. The same renames have to happen in the other analysis fragments, in `GenericFragmentStateAdapter` callers, and inside `MatchAnalysisViewModel` itself. A test should check that the stub's inflated binding receives the view model and that the initial delay still arrives as 1000 ms.